The grip-strength screens identify the dynamometer by the bare number 6 when looking up result levels and colours and when tagging records as grip surveys. Nobody reading the code can tell what 6 means. The goal is one named, shared device identifier, with no change in behaviour.

In the record detail fragment, the level lookup calls LevelInfo.FindLevelSetInfo(6, level). The same literal shows up across the grip screens: GripFragment, GripCountFragment, GripTrendFragment and GripListFragment use 6 for GetLevelSetInfo, FindLevelSetInfo and OverviewEntity.setSurveytype. A comment in GripCountFragment even has to explain that "Category 6 is the same one GripFragment uses". That tells me the number means the dynamometer device, but nothing in the code says so. I'll use a named constant, DeviceModel.HTC_NET_HEALTH_DYNAMOMETER, in place of every occurrence and import DeviceModel in each fragment.

The constant has to equal 6, or level colours and survey-type routing break without any error. It is probably an int, like the argument it replaces; I still need to confirm that. The null branch where no level matches stays as it is. A test should check that the constant is 6 and that FindLevelSetInfo gives back the same entry as before for a known level. I also need to search for other places that compare surveytype against 6.